The order screen repeats the same "show the contract total" branch in three places: after picking the lease length, after picking the deposit count, and after picking the payment period. Each copy checks whether a coupon has been chosen and either applies it or prints the plain total. Because the copies are maintained separately, a future fix to how totals are shown could easily reach one selector and miss the others. I want this display logic to live in one place, with exactly the same on-screen results as today for every selector, with or without a coupon.

Right now each selector handler in TenantOrderNewActivity recomputes totalss and then repeats the same branch. If mUsedCoupens is non-null, it calls updataTotals(totalss, mUsedCoupens.getCoupon()). Otherwise it writes a number into contractPriceTv. The lease-length and deposit handlers write totalss. The payment-way handler first rounds totalss to four places with BigDecimal ROUND_HALF_UP into f1 and writes f1 in the no-coupon case, but still passes the unrounded totalss to updataTotals when a coupon is set.

I'll pull this into one private helper that takes the undiscounted figure to show when there is no coupon. In the coupon case it always reads the totalss field. That keeps all three call sites behaving exactly as they do today, including the payment-way path that shows f1 without a coupon and works from totalss with one. A simpler helper with no argument that always showed totalss would quietly drop the rounding on that path, so it isn't a pure refactor. Making updataTotals take the rounded value would change the coupon path, which is also more than I mean to do. The coupon-return branch near the bottom of the class sets couponNumTv to "已使用" and then calls updataTotals directly. I'll leave that one alone, since it always has a coupon and needs no branch. Each handler must still assign totalss before calling the helper, because the coupon case reads the field and not the argument.

For tests, I want to check contractPriceTv after each of the three selectors, both with and without a coupon. In particular, the payment-way selector should show the four-place rounded value when no coupon is set, and with a coupon the result should match what updataTotals produces from the unrounded total.